The interstitial ad code in the sticker pack list adapter is very hard to read and maintain. It loads, configures and shows ads through classes and methods with opaque names: an ad type called g5.a_2, a request built from y_2 and f_2, callbacks typed y4.a_2 and k_2, and calls such as a, b and c. The load error is read through bare fields. I want this code written against the Mobile Ads SDK's documented public interstitial API, the same way the main screen and the application class will be, with the ad and pack-opening behaviour unchanged.

Today loadAd creates a y_2, wraps it in an f_2, and passes that with the interstitial key and a y4.a_2 callback to the static g5.a_2.a. When a load succeeds, the ad is stored in mInterstitialAd and given a k_2 through b, which handles dismissal and failure to show. The click handler shows the ad with c(activity). A failed load formats loadAdError.c, .a and .b into a "domain, code, message" string and clears mInterstitialAd. Nothing here is wrong in behaviour. The problem is that none of these names say what they do. Anyone touching this code has to work out from context that c means "show" and b means "attach the full-screen callback".

The SDK's public surface covers every one of these roles. y_2 works as the request builder and f_2 as the built request. The static a is the interstitial load and y4.a_2 its load callback. k_2 is the full-screen content callback, with w4.a_2 as the error it receives. l_2 is the load error. So I will use AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, show(activity) in both click paths, and AdError and LoadAdError in the callback signatures. The error fields become getDomain(), getCode() and getMessage(). getCode() returns an int, so the %d placeholder still fits.

I could keep the short names and add comments, or put a small wrapper of my own around them. Both would leave every call site depending on names whose meaning stays unclear. MainActivity and MyApplication are getting the same switch to the public types, so going straight to the documented API keeps all three consistent. It also avoids adding a layer nobody needs.

The control flow must not move. The first click path still sets MyApplication.mad to "false" before showing, and the dismissal callback still sets it back. The counter path still increments Helper.counter, shows only when counter % 2 == 0, and then resets the counter to 0. Otherwise it opens StickerPackDetailsActivity with show_up_button set. The last-clicked pack fields still drive what the dismissal callback opens. onAdFailedToShowFullScreenContent still nulls the ad, opens the pack and reloads, so clicks go straight through until a later load succeeds. The formatted error string is still computed and not used. I am leaving that as it is, because this work is about naming, not logging.

Other places need the same treatment. In MainActivity that means the interstitial field, its load and callbacks, and the banner request passed to mAdView. In MyApplication it means the initialization listener, the RequestConfiguration checks (read through getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent), and the app-open ad field. MyApplication still uses other internal names, such as ck, dj, d5.* and f5.c0_2. Whether those can move to public types too needs a separate look. The build probably also needs the public ads artifact on the classpath so these imports resolve.

First, a check should confirm that the project compiles with no remaining references to the old imports in this adapter. After that, the behaviour to pin down is the click logic. With a loaded ad, the first click path should show it and set mad to "false". The counter path should show only on even counts and then reset. Dismissing should open the last-clicked pack with show_up_button and trigger a reload. A failure to show should open the pack directly and reload. After a failed load, mInterstitialAd should be null, so the next click opens the pack without an ad.